The muster roll attendance verification screen shows nothing useful for a day whose attendance has just been saved. After choosing a work code, an MSR number and a date and pressing show, the present-workers table stays empty and the group photo does not appear, even though the data is on the device. The photo also follows today's date rather than the date the user picked. Supervisors rely on this screen to check a day's attendance before it goes further. It should list that day's present and absent workers and show that day's photo.

Right now the date picker's `onDateSet` builds `selectedDate` as year, month+1 and day joined with dashes and no zero padding, so early months and days come out as something like "2024-3-5". That string goes as-is into every `Att_date='...'` comparison. `Att_date` is stored as yyyy-MM-dd, so for any single-digit month or day no row can ever match. I'll build the string with `%d-%02d-%02d`, keeping month+1 for the zero-based month index. Padding at the point where the value is made covers every query that uses it, and I don't have to normalise or rewrite dates on the SQL side. I'll update the field's doc comment so it states the new form.

The present list has a second problem. It runs `presentLocalQuery` against `nregaMusterRollAttendanceLocallyInsertMaster`, while the absent list reads the master table for rows with `dayatt` other than 'P'. So the two halves of the report come from different tables, and a saved day's present workers don't show up. I'll pass the existing `presentQuery` to `getVerifiedDataForTable` instead, so present and absent rows both come from the master table and split only on 'P'. I'll fix the comment that describes where the rows come from. The `presentLocalQuery` string is then no longer used for the present rows; I should check whether anything else still needs it before I tidy it up.

The photo lookup passes `current_Date` as the third parameter to `getMusterRollAttendanceImages`. That means a past date picked in the calendar would still pull today's pictures, or none at all. I'll pass `selectedDate` so the photo follows the same date as the tables. Because `selectedDate` is static and starts as "", one edge case needs care. If the user never opens the picker, the image query now gets an empty string where it used to get today's date. That is the same value the attendance queries already use, so the whole report is at least consistent. I also need to confirm that the date format the image query expects is yyyy-MM-dd, the same as `Att_date`. I still need to look at whether `getMusterRollAttendanceImages` compares dates the same way.

A Robolectric test should follow the full path. It logs in, downloads worker details, saves a day's attendance with a photo, opens this screen, picks the work code and MSR 5001, accepts the date picker's default (today), and presses show. It should then assert that the present table has a header plus one row reading "Ram Kumar", that the absent table has three children, and that both the group-picture button and the image view are visible. Today's default date usually has a two-digit day or month somewhere, so this test may not cover every single-digit padding case. The table-source and photo-date fixes are what it reliably pins down.